When a waterfall load wins, a draw feed (or a feed or banner) that does not render itself is only handed over and never shown. The same ad only appears when it wins a bid. Any ad that cannot show itself should be displayed the same way whether it wins by waterfall or by bidding.

Today the waterfall's win path in AdBiddingHelper plays a reward video. It calls biddingShow only for splash or interstitial positions that are not in SHOWS_ITSELF, and everything else is just handed over. So a CSJ draw feed that wins the waterfall never reaches AdInventory.shown, while winning a bid does show it. The Mintegral banner has a similar gap. Its non-bidding load path puts the MBBannerView into a local variable that shadows the field and never records loadRequest, so biddingShow has nothing to attach. Its onLoadSuccessed also does not report success to the callback or the request listener. Baidu feeds are probably affected the same way.

I am dropping the ad-type check. Once a reward video plays, the win path returns. Otherwise any position not in SHOWS_ITSELF gets biddingShow, and then it is handed over. For Mintegral I will keep the banner view and its request in the fields during the non-bidding load, and report success. The draw test should then expect "csj_d" to be shown twice, once by waterfall and once by bidding. The Mintegral banner test should check, for both bidding false and true, that the container ends up with one child. The Baidu test should expect "bd_f" shown twice.